The Realm repository integration test checks that stored POIs and favourites come back through the repositories, but it says nothing about tours. If tour persistence breaks, for example if fields such as linked POIs get dropped on the way through Realm, nothing catches it. Extend the test so that a saved tour can be read back by its id with its name and linked POI ids intact. The test's name should then cover tours too.

The test method `storedPoiAndFavouritesComeBackThroughTheRepositories` runs in `runBlocking`. It builds a `RealmPoisDataSourceImpl` and saves `PoisData` holding two POIs, 11 and 12. It then exercises the favourites repository, ending with removing POI 12 and asserting the favourite id list is empty. Tours are not covered, though they go through the same Realm setup and should be checked under the same conditions. The simplest fix is to extend this test rather than write a new one, because the Realm configuration and the POI ids are already in place. I also rename it to `storedPoiTourAndFavouritesComeBackThroughTheRepositories` so the name says what it checks.

I create a `RealmToursDataRepository` and build one `Tour` with id 5. Its `linkedPois` points at POI 11, which the test has already stored, and it sets `categories` and `regions`. Optional fields are null or empty so the round trip has to handle absent values without failing. I wrap the tour in a `ToursData` with empty side lists, a version of 9 and language "fr", call `saveToursData`, and assert the result is `AppResult.Success`. Then I read the tour back with `getTourById(5L).single().value`.

The assertions fix the tour's name and its `linkedPois` list. The linked ids are the part most likely to break in a mapping layer that converts lists for storage. I need imports for `Tour` and `ToursData`. The `Tour` constructor takes many parameters, so I use named arguments to keep it readable, and the test will need updating if that constructor changes.